The screens that call the server, including the goods detail and add-to-cart requests, build their parameters with a type called `u` and a method called `a`. Neither name says what it does, so the code is hard to read and review. The request code should use the HTTP library's own public parameter class and its put method across the app, and send the same requests as before.

Right now `getData` and `addToCart` get a `u` from `ApiClient.createParams` and fill it with `a(key, value)`. For goods detail that is token and goods_id, and for the cart it also adds number and spec_str. Both then go to `ApiClient.sendRequest` with codes 140 and 141. The type `u` and the method `a` are unclear names. Judging by the loopj import I am moving to, they are that library's `RequestParams` and its `put`. I will switch the import to `com.loopj.android.http.RequestParams`, change the local variable type, and call `put`. I leave the keys, values, URLs and request codes as they are, so the request payload should not change.

This only compiles if `ApiClient.createParams` gives back something assignable to `RequestParams` and `sendRequest` takes one, so I still need to check `ApiClient`. Every other caller that uses `u` has to move in the same step: JifenListActivity, AddContractUser, SetAddressActivity, the order and template screens, IndexDiscussion and the rest. Otherwise the build breaks. `put` has overloads for int and String, so numeric fields like goodsNum and start/limit should encode as they did before, but I want to confirm that. A test should check that the add-to-cart parameters still serialize to the same form keys and values.